The event queue base class is hard to read because many of its names don't match what they hold. The event buffer is called a database. The device state monitor is called usage metrics. The request data is called a dispatcher. A helper that joins event sequence numbers is named as if it joins event names. Some comments point to a config method by a name it probably no longer has. Subclasses copy these names. I want the names to match the real types and roles, with no change in behaviour, so that readers stop being misled.

The base queue holds an EventBuffer in a field called eventsDatabase. It holds a DeviceStateMonitor in usageMetrics and an EventManager.RequestData in dispatcher. The constructors already take deviceStateMonitor and requestData as parameter names, then assign them to the oddly named fields. So the class mostly disagrees with itself. Someone reading totalQueueSize or onApplicationTerminate sees "eventsDatabase" next to a real storage path through eventStore and storeEventsSync. It is easy to think the in-memory buffer is persistent, and that is the main source of confusion. The same goes for usageMetrics.isDeviceStateOk(), which reads like a metrics query when it is a device-state check that decides light mode.

Smaller mismatches sit in the same file. trimQueue takes an ElementFilter called itemSizeCalculator, but it passes it to drainMatching and deleteMatching as a batch limit. insertEvents has a parameter spelled eventInfoc. The abstract prepareForStore names its list eventsDatabase, which reuses the misleading field name for a plain list of events not yet packaged for storage. joinEventNames appends getSequence() for each cached event, and its own javadoc describes output like "3 4 5 ". The name should say sequences. Several comments mention onConfig as the method that recomputes maxQueueSize and rebuilds storeBatch and batchSizeLimit. The config method is probably applyConfig now, so I'll point the comments there, but I should confirm the name before relying on it.

I'm renaming in place and not adding accessors or keeping the old names as aliases. These are public fields, and a second name for the same object would leave two ways to reach it and keep the confusing one alive. The class is abstract with a small set of subclasses, so updating every use is manageable and leaves one clear name. The renames are purely lexical. No condition, lock, limit or log format changes. The IllegalStateException text stays the same and only the helper that builds the sequence list is renamed.

The edge is everything outside this file. Subclasses reach the fields directly. BatchEventProcessor reads this.dispatcher.getJsonPayload() when building the event JSON, and that has to become the new field name. DomBlobEventQueue and BatchEventProcessor both pass constructor arguments under the old names. BatchEventProcessor also has misleading parameter names of its own, such as elementFilter for UploadRules and usageMetrics for LightModeSwitch, plus a field called appVersion that is actually set as the device ID. It's worth fixing those at the same time. DomBlobEventQueue's prepareForStore override should follow the new parameter name, and its comment about returning the same list still holds. Any other callers of joinEventNames or of the public fields, including tests, still need a search.

I also want to keep the test suite honest after the rename. Since behaviour must not move, the existing tests for the queue should pass once references are updated. One check worth pinning is that calling nextEvents while events are pending still throws IllegalStateException whose message includes the space-separated sequences with the trailing space. Another is that totalQueueSize still sums the buffer bytes and the store's pending bytes.

Beyond the queue, a few other classes carry the same naming problem. I'll clean them where it costs nothing, for example the sample-rate locals in the payload filter, where temp and ret prefixes hide that one value is the configured rate and the other is the random draw. None of that should touch comparisons: isSampled still rejects when the rule's rate is below the drawn percent.